LegacyHomeItemData marks its nullable fields, getters, setters and constructor parameters with an annotation from an unclear package, and its bitmask constructor takes a marker type from another unclear package. Neither is recognised as a nullability hint or a default-argument marker by the IDE, by Kotlin callers, or by readers. I want this class to use the standard JetBrains nullability annotation and the standard Kotlin default-constructor marker, in step with the other home, exposure and DSP classes that are moving the same way, with no change in how rows are built or defaulted.

Right now every object field of LegacyHomeItemData (bannerSubject, collection, columnGame, the other subject fields, spacing, exposureEvent, exposureEvents), the getters and setters for those fields, and the object parameters of the 23-argument constructor carry an annotation imported as m_2 from annotations3. The 25-argument bitmask constructor ends with a marker parameter of type w_2 from zb0. The no-arg constructor passes mask 8388607 and a null cast to that marker type. The logic is plain: each bit of the mask swaps in a default, which is -1 for viewType and offset, a new empty ArrayList for exposureEvents, and null for the rest.

The names are the problem. Nothing in the file says what m_2 means, so readers must guess that it marks nullability. Kotlin's nullability inference and IDE inspections probably ignore it, so Kotlin code reading these getters gets platform types, not nullable ones. The same holds for w_2: it works only as an overload marker, and its name hides that. LegacyHomeSubjectTransformer, SlideListViewHolder and DspGameRepository are moving to org.jetbrains.annotations.NotNull/Nullable, Intrinsics, Lazy, Unit, Function0/Function1 and friends. This class is what that transformer builds and mutates, so it should use the same vocabulary. If it does not, the project mixes two sets of names for the same things.

I'll swap the annotations3.m_2 import for org.jetbrains.annotations.Nullable and the zb0.w_2 import for kotlin.jvm.internal.DefaultConstructorMarker. I'll change every use to match, including the cast in the no-arg constructor. I could keep the old imports and only add comments, or add a local alias annotation. Either one would leave the class cut off from the tooling that knows the standard names. The overrides of ExposureItem's getExposureEvents, setExposureEvents, getExposureEvent and setExposureEvent should carry the same Nullable, so the contract reads the same on both sides. Whether ExposureItem itself uses matching annotations still needs a look.

Behaviour must stay the same. The mask tests, the defaults, the 4194304 top bit for f and the 8388607 mask in the no-arg constructor all stay as they are. The marker argument is still always null and never read. Only the declared type of that parameter changes, which affects overload resolution at compile time, not what happens at run time. One thing to check is any other caller of the bitmask constructor that passes a w_2-typed null. It would stop compiling and has to move to the new type in the same step. Any code that reflects on or mentions the old annotation type needs the same search.

Beyond this file, the transformer's addSubjectItems now takes Function0 and Function1 with Unit, and the Slide view holder uses LazyKt and Intrinsics. So the project has to depend on the Kotlin stdlib and the JetBrains annotations artifact. That is probably true already for a Kotlin-using Android app, but it is worth confirming in the build setup. After that I'll search the rest of the module for leftover annotations3, zb0 and similar imports.

For tests, the main check is that the module compiles with no references left to the old packages. A small unit test should then pin down the no-arg constructor: viewType and offset are -1, exposureEvents is a non-null empty list, and every content field and spacing is null. A second case should call the bitmask constructor with bit 2 clear and a null list, and check that exposureEvents stays null, as the class comment describes. Running the transformer on a subject with games, then checking the row viewTypes and a trailing spacer, would show that the rename left row building unchanged.